Property reads on block states across the decoration blocks and items are cluttered with redundant casts, such as casting a property to IProperty and the returned value to Integer or EnumFacing. This makes the code noisy and hides the fact that the property getter is already typed. The reads should be plain typed reads, with unchanged behaviour.

In the cap block, isSideSolid and the placement check both read CONNECTED by casting the property to a raw IProperty and the result to Integer before calling intValue. The raw cast throws away the generic type, which is the only reason the Integer cast is needed at all. The value goes into a switch over 0–5 in one place and into EnumFacing.func_82600_a in the other. If CONNECTED is declared as an integer property, func_177229_b already returns Integer, so I can drop both casts and keep intValue. After that nothing uses IProperty, so its import goes too. I'm not adding any new helper. This is a mechanical cleanup, and the same pattern is being removed from the timber, pole, pallet stack, stand, curtain and desk hutch code at the same time.

The semantics must not move at all. The switch still gets the same int, and the facing lookup still gets the same index. The main risk is compilation. If CONNECTED's declared type is raw or wider than Integer, intValue will not resolve, so I still need to look at how DMPBlockConnectOne declares it. A test should confirm that isSideSolid marks only SOUTH when CONNECTED is 2, and that no face is solid for values outside 0–5.